The storage interface no longer matches what IssueRepository implements or what callers invoke. It still declares profile linking, saving issues and finding links, while the repository sends taps, creates issues and fetches pending issues per local. It needs to align so the module compiles and callers work.

Today StorageApi declares linkProfile(LinkRequest, String) returning LinkInfo, saveIssue(CreateIssue), findLink(String) returning LinkStatus, getIssues() and remove(String). IssueRepository, though, overrides sendTap(TapRequest, nameLocal) returning ActivateTapResult, createIssue(CreateIssue) and getPendingIssues(localId) returning PendingIssuesResult. IssueWithLocalUseCase calls issuesRepository.sendTap with a TapRequest built from localId and tapCode. The interface is the part that drifted. Its old types come from a results package, while the implementation uses app.model6 and the new app.model.TapRequest. So I change the interface to match rather than bend the repository back toward link semantics that no caller uses.

getIssues() stays unchanged. I rename remove's parameter to idIssue and drop its javadoc. The Kotlin overrides keep their names and parameters, so they compile against it. Elsewhere, AccountApi, PolicyApi and ReportApi get a similar realignment, and any leftover users of linkProfile or findLink still need a look. A test should check that sendTap passes nameLocal through into ActivateTapResult alongside the response's success flag, and that createIssue and remove return true.